When a page-2 load fails partway down the dynamics list, pulling up again should ask for page 2 again rather than skipping to page 3, so no posts are lost. The test helpers cannot drive a pull-up gesture on a list's refresh layout, so nothing checks this today.

The helper class already settles the app after a click or long click on a list row. It has no way to make a finger drag upward at the bottom of a list. The dynamics test needs one so it can fail page 2 once, by pointing `Url.getdynamiclist` at a port with nothing listening, and then pull up again. After that second pull-up the item count must grow past the first page of 10. I am not simulating the list scrolling itself. I am handing the refresh layout a plain down, move and up sequence through `dispatchTouchEvent`. Each event comes from `MotionEvent.obtain` at x 100, starting at y 500 and moving to y 300, and the whole sequence is followed by one `AppRun.settle()`.

A drag of 200 pixels is probably enough to pass the layout's load-more threshold. I still need to check that against the refresh layout's actual settings. The list also has to sit at its end for the gesture to count. With only 10 items shown in the test window, it probably does.